BadgeInfo2 and a number of sibling message classes hold byte fields as ByteSequence, and there is no import for it, so the classes do not line up with the protobuf runtime they extend. Byte fields should use the standard protobuf byte type and start out empty, so the classes compile and work with the library.

Right now BadgeInfo2 declares the field b as ByteSequence, and the private constructor sets it to ByteSequence.EMPTY. The file imports only GeneratedMessageLite. No import brings ByteSequence in, and the class is otherwise built on com.google.protobuf types. Across other message classes the same placeholder shows up, sometimes read through ByteSequence.EMPTY and sometimes through ByteSequence.DEFAULT. That probably means the name never resolves to a real type. The protobuf runtime's byte type is com.google.protobuf.ByteString, and ByteString.EMPTY is its empty value.

I'll import ByteString, retype b, and initialise it with ByteString.EMPTY. Where other classes use DEFAULT, I'll map that to EMPTY too, since a proto bytes field defaults to empty. I'm not adding a local ByteSequence class, because that would only hide the mismatch with the library. Nothing may still refer to ByteSequence anywhere else, so it needs a project-wide search. A test should check that a fresh BadgeInfo2 has b equal to ByteString.EMPTY.